The null-argument guards in the trust manager's checkClientTrusted and checkServerTrusted call an unclear helper, m0_2.p, from package ab. Readers cannot tell what it does. The guards should use the project's readable parameter-check utility, matching the other classes, with behaviour unchanged.

Both check methods call m0_2.p on chain and authType, passing the parameter names, and then delegate to platformTrustManager(). The name m0_2 says nothing, and it is easy to confuse. Other files use the same short name for unrelated types in androidx.fragment.app and okhttp3, and IdPreferences imports this same ab.m0_2 for its constructor guard. I am switching to util.Checks.checkNotNullParameter because Checks is already the shared helper elsewhere, for example Checks.checkNotNull in FocusKeyListener.

This only works if checkNotNullParameter behaves like m0_2.p, which I still need to confirm. It should throw on null and report the same parameter name, and the platform trust manager should still receive the same arguments. IdPreferences gets the same swap. After that, ab.m0_2 may have no callers left, but that needs a check before anything is removed. A test should pass null for chain and then for authType and assert that the error names "chain" or "authType". It should also check that non-null arguments reach the platform manager as before.